In chemical formula translation, a bracketed species written after an arrow and a space, such as "A -> [Cu(NH3)4]^2+", is taken as the arrow's over-condition instead of as the product. A condition should count only when its bracket comes straight after the arrow, so that bracketed complexes on the right-hand side render correctly.

Today Cond.parse calls skipSpaces at the arrow's end, so spaces and tabs before the '[' are skipped. It does the same between the first bracket group and a possible second [under] group. That means "A -> [Cu(NH3)4]^2+" reads the complex as the arrow's condition and loses it as the product. The same thing can happen after a real condition, where "->[heat] [Cu...]" would take the complex as the under group. The text is ambiguous, and the only thing that tells the two readings apart is whether a space comes first. So I make adjacency the rule at both points: the '[' has to sit at end exactly, and the second '[' has to sit exactly at condEnd.

I could have kept the space skipping and tried to guess from the bracket's contents, but that is fragile. I leave the unterminated-group handling alone, and I update the javadoc to say "right after". Tests should check that "A -> [Cu(NH3)4]^2+" gives \longrightarrow followed by the full complex. They should also check that "A ->[heat] [Cu(NH3)4]^2+" keeps heat as the condition and the complex as the product.